The same helpers are imported from different packages across the app. The main-thread scheduler comes from uithread, ui, app.rx and app.ui.schedulers, and the subscription helper from common. Every caller should import each helper from one agreed package, so that callers stop drifting apart.

This file imports DisposableExtensions from common and UiSchedulers from uithread. Other views import their main-thread scheduler from ui, app.rx or app.ui.schedulers. The helpers are being consolidated: UiSchedulers moves into a schedulers package, with main() and mainThread() both returning the main scheduler, and DisposableExtensions moves into an rx package with a static addTo(container, disposable). So this file only needs its two imports repointed to rx.DisposableExtensions and schedulers.UiSchedulers. I am not editing call sites here. I am relying on the new objects offering whatever this file calls. I still need to check that nothing here calls a UiSchedulers method other than main() or mainThread(), and that it uses only addTo from DisposableExtensions.

Keeping alias classes at the old package paths would avoid touching callers, but it would keep the scattering we want gone. It is better to update every importer, including the unseen ones. Once they are all moved, the old helper files can probably go. The build is the main check. A small unit test could confirm that addTo adds the disposable to the container and returns that same disposable.